The follow-change success events are plain magic numbers. 11 means a product follow changed, 12 a recommended product, and 21 a supplier. They are repeated across view models and fragments, so an emitter and its listeners can drift apart unnoticed. The codes should be named once and shared by every sender and receiver, and the current behaviour should stay the same.

In SimilarProductFragment the subscriptionEvent handler checks `it == 11`. On a match it toggles the follow flag of the item at mViewModel.clickPosition. SimilarItemViewModel emits that 11 after repository.changeFollow succeeds. The same literal is written again in HomeForYouViewModel, SearchHotViewModel, SearchProductViewModel and several fragments, and SearchProductViewModel also uses 12 for recommended items. Nothing ties a sender to its receivers except a comment, so one typo or renumbering breaks a toggle without any error.

I'll put named constants on the repository interfaces that own the operation: ProductRepository for the product codes and SupplierRepository for the supplier code. That is a better home than one app-wide event object, because each code belongs to its domain. The values must stay 11, 12 and 21 so that senders and receivers I don't touch keep matching. This fragment only needs the import and the new comparison. Its toggle logic, and its throw on a clickPosition outside the list, stay as they are. Some other files still need a check for raw 11, 12 or 21 literals. A test should pin that the constants equal the old numbers and that a successful follow still flips the clicked item's flag.